Bus events that a child process forwards to the main process, and the per-addon and all-addon init results, are sent as implicit broadcasts that any app on the device with a matching filter could receive. They should stay inside the host app. The main-process receiver must still get them, and delivery to it must not change.

Today backMainProcess wraps the BusEvent with BusEventHelper.wrapBusEvent and sets a data URI of "aipaibus://" plus the package name, so it matches the receiver registered in init. It then calls sendBroadcast with no target package. The two init-result senders, for PrivetixBusInitSingleEvent and PrivetixBusInitAllEvent, build their intents the same way. The data URI only names this app inside the intent. It does not limit who can receive it, so another app could register a filter for the same URI and get our events. The fix is to set the package to sApplication.getPackageName() on all three intents, which keeps delivery within our app while the existing receiver and its filter stay the same. I could instead use a receiver permission or a local-only mechanism, but setting the package is the smallest change and keeps the current flow.

A test should simulate a child process by setting ProcessUtil's isAnotherProcess flag, post an event, and assert two things: the last broadcast intent's package equals the app's, and the main process's receiver re-posts the event. It is also worth checking that an event the main process cannot rebuild is dropped.